The circuits test fixture loads the terminal's models and refreshes them from the test thread. A real screen and the toolbar's refresh button do this on the Swing event thread, which is also where the terminal's replies are handled. The tests should load and refresh the same way, so they exercise the real threading and do not race with reply handling.

Right now `CircuitsFixture.load` calls `manager.putModelData` directly on whatever thread runs the test. `CircuitsTest` and `ProtectionConfigTest` then call `CircuitsFixture.manager.getState()` themselves to reset the models. The terminal's replies are handled on the event thread, so model state is touched from two threads at once. That does not match production and can make the tests flaky or hide bugs. I'll wrap the `putModelData` call in `EventQueue.invokeAndWait`. The call itself stays synchronous, and waiting for the models to become valid stays on the test thread through `eventually`, because blocking the event thread there would stop the replies from ever arriving.

For refresh I'll add a static helper on the fixture that runs `manager::getState` on the event thread, again with `invokeAndWait`. Putting it on the fixture means callers can't forget the thread hop. Because `invokeAndWait` throws checked exceptions, both methods now declare `throws Exception`. The three call sites that used `manager.getState()` directly switch to the helper: the refresh in `CircuitsTest` and the two refreshes in `ProtectionConfigTest`. The existing assertions that the pair is read back and the table is read again should still pass, now under event-thread ordering.